In the range selection listener, the branch that paints cells strictly between the start and end of a selected range keeps its cell holder in a local named `viewHolder3`. The number suggests other holders that this block does not have. Give it a plain name so the painting code reads clearly, with no change in behaviour.

When a cell index `j` is neither `startPosition` nor `endPosition`, lies strictly between them, and `endPosition` is greater than `startPosition`, the loop gets the child view from `view.gridView` and casts its tag to `ViewHolder`. It sets the cell background to `orange_less` and colours the `grid`, `symbol` and `mins` texts `_333333` and the `label` text `orange_less`. The local is called `viewHolder3`, which reads as if earlier holders exist in this block. They don't, so the name only makes the code harder to follow. This is purely a readability fix, and every colour, condition and call stays exactly as it is.

I'm renaming the local to `viewHolder` in place rather than restructuring the painting logic, because nothing about the behaviour needs to change. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that no `viewHolder` is declared at method or loop level above this `else if`. Sibling branches probably declare their own holders inside their own blocks, and that is fine. No tests should need changing. The build compiling, and the range highlighting looking the same as before, are the checks.